The lightbox's stored header reference points at the whole content area, not at the header. Anything meant for just the header, such as hiding or styling it, would hit all of the lightbox content. The header reference should be the inflated header itself, still placed first in the content.

Right now headerView is set to the return value of inflate with attachToRoot true. In that mode LayoutInflater returns the root it attached to, which is contentLayout, not the inflated header. The two findViewById lookups still find the close and up buttons, because they are descendants of contentLayout. But headerView is the wrong object, and any later code that uses it probably acts on the whole content layout. Those lookups could not match same-id views added to contentLayout later, because they run right after the inflate.

I'll inflate with attachToRoot false so the header root comes back, then add it to contentLayout myself. Passing contentLayout as the parent still gives the header layout params that match its XML, and adding it at once keeps it first in the vertical order. Keeping true and calling getChildAt(0) would also work, but it is more fragile. The existing comment needs rewording, since it describes attachToRoot. A test should check that headerView is not contentLayout, that its parent is contentLayout at index 0, and that both buttons resolve.